The generated Gson type adapters cast values that already have the right static type, such as the result of gson.getAdapter(X.class).read(jsonReader). These casts clutter the code and hide where a conversion really happens. They should go, and serialization should behave exactly as before.

In OpenUrlTypeAdapter, the read path casts gson.getAdapter(LocaleDetails.class).read(jsonReader) to LocaleDetails. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields LocaleDetails and the cast does nothing. The write path casts localeInfo.value to String before passing it to jsonWriter.value. I need to confirm that value is declared as String. If it is, the same value(String) overload is chosen without the cast. If it has some other type, overload resolution could change or the code could stop compiling. The same cleanup applies to the other adapters. The one to check closely is DeeplinkTypeAdapter, which relies on new Adjust() being a typed token so that read returns the Map type without a cast.

Runtime behaviour should stay the same. For WifiInfo's Long reads, longValue() on a null would throw with or without the cast, and the hasValue check still guards those reads. A test should round-trip each touched bean and confirm the JSON output, including an explicit null for value, is unchanged.